The skin analysis screen's binding class refers to its layouts and views by hard-coded numeric resource IDs. These numbers only hold for one particular resource table. Adding, removing or renaming any resource can shift them. The binding would then quietly attach the wrong views, or fail to find the three included analysis cards. Please make this class refer to its resources by name, so that it keeps working when resources change and a missing resource fails the build instead of misbehaving at runtime. The other binding classes and the mapper are getting the same treatment.

Right now the static block of SkinAnalysisBindingImpl builds two tables from bare integers. The include table says that slot 1 holds three includes named "view_skin_analysis_card" at indices 2, 3 and 4. All three point at the layout 2131558564. The viewsWithIds SparseIntArray then maps 25 view IDs, from 2131362318 through 2131361910, to indices 5 to 29. The comment above it stresses two things: the indices have no gaps, and each key must be unique, because a later put overwrites an earlier one. Nothing in the class ties those integers to actual resources. They are only correct while the generated R values happen to match.

That is the root problem. aapt assigns resource IDs in sequence, so almost any resource change renumbers them. If that happens, the view lookup silently resolves to the wrong views or to none. An include could also inflate the wrong layout. Nothing at compile time catches it.

My fix is to import jp.co.tormedor.polaapp.R and replace every literal with its symbolic name. The include IDs become R.layout.view_skin_analysis_card, which agrees with the string names already in the include table. The same layout number sits at position 22 in DataBinderMapperImpl's layoutIds, which is being converted the same way, so both places stay consistent. Each view ID becomes its R.id field: scroll_view for index 5, the un_login_N family, secondary_button, un_login_title, step_no_pager, step_do_pager, card_layout and primary_button for index 29.

I considered looking the names up at runtime through Resources.getIdentifier. That is slower, needs a Context inside a static initializer, and turns typos back into runtime failures. Keeping the literals and adding comments would not fix the drift at all. The values are only passed to put and setIncludes, never used as switch labels, so it does not matter whether the R fields are compile-time constants.

The delicate part is pairing each number with the right name. The pairs must keep the exact index order, and two of the 25 keys must never collapse into one resource, or the later put would shadow a view. I also need to confirm that every referenced name actually exists in the app's resources; the build will tell me. The sibling binding classes and the mapper need the same import and conversion, and the rest of the project probably still needs a search for leftover numeric IDs.

A test should inflate the skin analysis layout through the binding and check four things. The viewsWithIds table has 25 entries. Its values cover 5 through 29 exactly once. Each key equals the matching R.id constant. The three includes resolve to R.layout.view_skin_analysis_card. It should also confirm that the bound fields are non-null and of the expected widget types, such as the ViewPager fields for the two step pagers and the ConstraintLayout, AppCompatButton and AppCompatTextView fields.